When two push notifications are on screen at once, tapping the older one opens with the newer push's data, or with the wrong extras. Each notification's tap should deliver its own payload. Otherwise users land on the wrong content, such as the wrong sale or URL.

Right now obtainPendingIntent always calls PendingIntent.getBroadcast with request code -1 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents match by comparing the request code and the intent's filter fields, and extras are not part of that comparison. Every notification therefore resolves to the same PendingIntent. When the second push arrives, FLAG_UPDATE_CURRENT overwrites the extras the first notification was holding. I could make the intents distinct by setting a unique data URI or action, but the notification already has a per-push systemId, so passing it in as the request code is the smallest fix. Two pushes that share a systemId will still share a PendingIntent, and that seems acceptable since they would probably replace the same notification anyway.

The test should post two pushes with different ids (20 and 23), tap notification 20, and check that the launched intent carries the first push's url and title, not "Newer".